The custom logo text dialog in the design extras screen builds its dialog through single-letter calls such as `com.afollestad.materialdialogs.f`, `.a(...)` and `.b(1)`. These are unreadable and tied to unclear names. It should use the library's readable public MaterialDialog API, matching the other dialogs being updated, and behave exactly as before.

Right now the logo text click handler creates the dialog with `new com.afollestad.materialdialogs.f(getActivity())`. It then chains `.a(title)`, `.b(1)`, `.a("Enter Text", currentText, new ...g() {...})` and `.e()` before `.show()`, and the callback overrides `a(MaterialDialog, CharSequence)`. From the other dialogs I'm converting, `f` maps to `MaterialDialog.Builder`, `.a(String)` to `title`, `.b(int)` to `inputType`, the four-argument `.a` to `input`, `g` to `MaterialDialog.InputCallback` with `onInput`, and `.e()` to `build()`. I apply those same mappings here.

The callback body stays as it is. It saves `DIAL_LOGO_TEXT` to prefs, pushes to the watch when `Prefs.getSendWatch()` is set, and updates `mLogoText`. The input type literal 1 stays unchanged. I need to confirm that `MaterialDialog` is imported in this fragment. A quick manual check that the dialog opens prefilled with the current text and saves the entry is enough to verify the change.